After a pull-to-refresh on the event or popular effect grid, scrolling to the bottom should still load the next page, as it does before a refresh. Refreshing should return the grid to a normal state where paging continues.

The grid test hosts ListEventEffectFragment and ListPopularEffectFragment in turn. For each one it checks that 13 items show, simulates a pull, and asserts that the adapter holds 5 items while the spinner runs. It then checks that 13 show again and that swipeRefreshLayout is no longer refreshing. It never checks that paging still works afterwards. That gap is probably where the bug sits: refresh likely reloads page one without resetting the paging state in BaseRecyclerFragment, such as the next page or offset, or a loading or end-reached flag, so a later scroll fetches nothing or the wrong page. I would reset that state once in the shared base class rather than patch each fragment, since both grids go through the same refresh path.

To pin this down, the test should scroll each grid to the end after the refresh and check the page-two counts. For the event grid that is 14, because the second page holds one more event effect. For the popular grid it is 26, because page two adds 12 effects plus an ad row. This needs a scrollToEnd helper and an array of expected counts indexed per grid. I still need to confirm that the test backend serves those second pages and that shown counts the ad row.